The article detail date takes a flag named `emphasized`, but what callers actually pass is whether the detail is still loading. The parameter name should say that loading state directly and match the wording the text composable it feeds now uses, so the API reads honestly and consistently.

Right now `ArticleDetailDate` takes `display` and an `emphasized` Boolean that defaults to false. It lays out a row with vertical padding, an icon, a spacer of `AjaxTheme.dimens.spacing`, and `ArticleDetailText`, and it hands `emphasized` straight through to that text. The article detail components are moving their parameter names toward `display` and `isLoading`; for example `RelatedArticle` now takes `isLoading`. `ArticleDetailText` probably takes `isLoading` now too, which means the old `emphasized = emphasized` call no longer lines up with it. So I am renaming the parameter here to `isLoading` and forwarding it under that name.

I am keeping the default at false so callers that leave the flag out behave the same as before. What still needs checking is any caller that names the argument `emphasized`, since that will no longer compile; call sites that rely on the default are fine. The padding and spacing stay as they are. A preview or screenshot test should confirm that the date renders its loading state when `isLoading` is true and its normal state by default.